PullRefreshRunnable does not build because each branch of its mode switch reads a `marker` field from ThemeDeviceSettingsHolder that it cannot use. It needs to compile again so that pull-to-refresh keeps starting the indicator for modes 0 and 1 and ending it otherwise.

Today run() switches on the mode. Cases 0 and 1 call refreshView.setRefreshing(), and every other value calls refreshView.onRefreshComplete(). Each branch first stores ThemeDeviceSettingsHolder.marker in a local that nothing reads afterwards. That read is what breaks the build: the holder probably no longer offers `marker`, or does not offer it to this class. Related classes are being adjusted in the same pass so that cross-class calls resolve, for example companion helpers exposed with @JvmStatic and call sites switched to instance methods.

I point each read at ThemeDeviceSettingsHolder.ZERO_VALUE, which I expect the holder to provide as a plain constant; I still need to confirm that it exists and is visible here. I could drop the unused local altogether, but repointing it keeps the edit small and leaves each branch unchanged, and the value is never used either way. A test should check that modes 0 and 1 call setRefreshing, and that another value, such as 2 or a negative, calls onRefreshComplete.